In the lottery screen's sign-in code, ticketSign stores the network subscription in a throwaway local variable and only afterwards hands it to the fragment's composite subscription. That needs an extra import and an extra statement. The subscription should go straight into the composite, keeping the code shorter and easier to read, with no change in behaviour.

Right now ticketSign calls NetApiManager.getInstance().postTicketSign with an anonymous ObserverCallBack and the signDay argument. It assigns the returned Subscription to a local, then calls mSubscriptions.add with it on a separate line. The local serves no other purpose. It is the only reason rx.Subscription is imported here, probably; I still need to confirm no other code in the fragment uses that type before dropping the import.

I'll wrap the whole postTicketSign call directly inside mSubscriptions.add(...). The closing of the call then ends with the signDay argument and an extra parenthesis. The callback bodies, the failure toast "签到失败" and the TLog line stay as they are, and the subscription is still registered with the same CompositeSubscription. Runtime behaviour should be identical, so a test only needs to confirm that a sign request is still tracked and cleared along with the fragment's other subscriptions. The matching cleanup in LotteryActivity, which inlines LoadingFragment.newInstance(), is the same kind of tidy-up.